The shared helper that walks a paid student into their live class moves straight through the SDK's set-up screen. It checks the camera and mic labels and the help and close buttons, flips the camera if asked, and taps Proceed. A test has no way to act on that screen while the student is standing on it. We want a test that rotates the phone while the help's speaker check is open, and confirms the set-up screen comes back whole without it. The journey should stay the same for every existing caller, and the test should still reach the live class.

Today atTheClassroomDoor takes only cameraOn. It drives the dashboard reminder into the SDK, lands on the set-up screen and asserts the camera-on and mic-off labels of iv_cam_toggle and iv_mic_toggle. It also checks that iv_help and iv_close share a top edge. If cameraOn is false it taps the camera toggle and waits for the off text, then waits for an enabled btn_proceed and taps it. join wraps that and offers one hook, atTheDoor, but that hook runs only after the live screen is reached, so nothing can touch the set-up Activity itself.

I'll add a second callback to atTheClassroomDoor that receives the set-up Activity, defaulting to a no-op. It runs after the layout assertions and before the camera switch is touched. That placement matters. The caller can open help, recreate the activity and check the result on a screen whose switches are still at their defaults. Then the camera toggle and Proceed run on whatever screen is current afterwards. join takes the same parameter and passes it through, placed before atTheDoor so the trailing-lambda call style still binds to atTheDoor. Existing callers pass nothing and behave as before.

I could have returned the set-up Activity and made callers carry on the journey, but that splits one walk into two and duplicates the Proceed logic. A callback keeps the walk in one place. One edge case: after setUp.recreate() the Activity reference handed to the callback is probably the destroyed instance. The helper's later steps reach views by id through App.tap and App.shown, using that reference only to look up a string, so they should find the recreated screen. I still need to check that App resolves the resumed activity. The test should pin down that the "do you hear the sound" text is gone after the turn, that iv_help is shown again, and that the class is still joined afterwards.